LiuQinRelationView works out a light base color for its dots in `init`, but the result is discarded, so nothing else can read it. The companion relation-lines drawing needs that same dot base color so its dots match the view's palette. The view should expose it.

In `init`, LiuQinRelationView sets `accentColor` and `textColor`, which are private fields. It also evaluates `Color.rgb(80, 80, 80)` and `Color.parseColor(StringDecoder.decode("", ""))` as bare statements that throw their results away. The parsed color is the dot base color that LiuQinRelationLinesView wants. Because it is never stored, that view has no way to reuse it. It would have to parse the string again or keep its own copy, and that copy could drift from this one.

The smallest fix is to store the parsed value in a new read-only property and assign it where the parse already happens. I'll mark it `@JvmField` so Java callers read it as a plain field and not through a getter. The private accent and text colors stay private. I'll leave the dark-gray expression untouched, since nothing asks for it yet. The call site in LiuQinRelationLinesView that reads this value still needs a look. A test should check that `lightColor` equals the parsed color once the view is built.